The share-app branch of the navigation handler keeps its share intent in a local named `sintent`. The name is cryptic and hard to read. It should get a descriptive name so the block is easier to follow. The share behaviour itself must stay exactly as it is.

In the `R.id.nav_share_app` case, the code builds an "android.intent.action.SEND" intent with type text/plain. It uses the `nav_menu_share_app` string as the subject and the `share_message` string with the package name appended as the text. It then starts a chooser titled with `share_using`. All of this is held in a local called `sintent`. Nothing about the behaviour is wrong. The problem is only that the abbreviation reads poorly next to the other cases.

I'll rename the local to `shareIntent` in each place it is used and change nothing else. The action and extra keys stay as literal strings rather than moving to the Intent constants, so the change stays a pure rename. The local is scoped to the switch block, so no code outside it depends on the name. This goes along with similar readability cleanups in MainActivity. No new test is needed. An existing check, if one exists, should still see a chooser wrapping a text/plain SEND intent whose text ends with the package name.